The subscription change confirmation flow is tied to AbstractContext as the action type for the fragment's action subject and as the view model's action type parameter. That coupling should go, so the screen no longer depends on that context abstraction and keeps working as before.

Right now ChangeSubscriptionConfirmationFragment holds a PublishSubject of AbstractContext as its actionSubject. SubscriptionChangeViewModel extends BaseViewModel with AbstractContext as its third type parameter. So the action channel between fragment and view model is typed on AbstractContext, and both files import it only for that. I want to drop the dependency, and the smallest consistent move is to widen that type to Any in both places and delete the imports. The fragment's subject and the view model's action type parameter have to change together, or whatever joins them stops compiling.

I prefer Any over inventing a new dedicated action type. Nothing in these files seems to rely on AbstractContext-specific members. I still need to check every place that emits into actionSubject or handles actions in the view model, in case one of them casts or calls methods on the context. BaseViewModel's own constraints on that parameter also need a look. Other users of AbstractContext probably change alongside this. A test should confirm that actions emitted from the confirmation screen still reach the view model and produce the same view effects.